The confirm-publish bottom sheet no longer lines up with the APIs it relies on. Its content layout is declared in a form the base bottom sheet fragment probably no longer expects, and the price view is driven through setter calls instead of its properties. It should compile again and still show the same cover, titles, coin cost, coin-only state and minimum key.

Right now `ConfirmPublishBottomSheetDialogFragment` declares its layout by overriding a `contentLayoutId` property getter that returns `R.layout.bottom_sheet_confirm_publish`. It fills `confirmPriceView` by calling `setCoinCost`, `setCoinOnly` and `setMinKey`. The base fragment probably now declares `getContentLayoutId()` as a function, and the pricing view probably exposes `coinCost`, `isCoinOnly` and `minKey` as plain Kotlin properties. That would explain why the current override and calls fail. So I'll override `getContentLayoutId()` as a function and assign the three properties directly. I'm choosing these APIs over adding Java-style bridge setters to the view, because the other view holders that use the pricing badge are moving to property assignment too. The same applies to `hasUnlocker`, `isEarlyAccess` and `millisUntilFinished` on the countdown runnable.

The fallbacks must stay exactly as they are. A null `coinCost` becomes 0, a null `isCoinOnly` becomes false, and `minKey` still comes from `AppSetting.instant.getMinimumKey` for `DisplayContent.ContentType.NOVEL`. The early-access text logic below it stays as it is. A test should confirm that the sheet inflates the right layout and that the price view shows the defaults when the arguments are null.